The phrase model and the adapters that display it still call the translated text "Russian", for example through getRussian and local variables named spanish or russian. This app teaches English to Tamil speakers, so the misleading names confuse anyone reading or extending the code. The translation should be referred to as Tamil throughout, with no change in behaviour.

In FavoriteAdapter's getView, the second TextView is held in a local called spanish. It is filled from dataModellist.get(position).getRussian(), yet the text it holds is the Tamil translation. The names are probably carried over from an app for a different language pair. DataModel stores that text in a field named russian. CustomAdapter's ViewHolder has a russian slot, and DBHelperTest checks getRussian() against the Tamil Unicode block \u0B80-\u0BFF. So every name contradicts what the data actually is.

I'm renaming the field, the constructor parameters, and the getter/setter pair in DataModel to tamil, getTamil and setTamil. Every caller has to move with it, including this adapter, CustomAdapter and the test. I'm leaving the layout IDs R.id.spanish and R.id.russian alone, because renaming them means touching the XML layouts as well. That can be a separate cleanup. Because this is a pure rename, the existing Tamil-script assertion in DBHelperTest, rewritten to use getTamil, is enough to pin down that behaviour hasn't changed.